The order item view model compares the order's created date with its payment date to decide whether the date row shows. The locals holding those strings are named currDate1 and currDate2, which hides what each one holds. They should be renamed for what they contain, without changing behaviour.

In GetOrderItemVM, when createdTime is 0 the date field is always visible. Otherwise it converts createdTime and entity.payment_time with DateUtils.timeStampToTime and hides the field when the two strings are equal. Today those strings sit in currDate1 and currDate2, so a reader has to trace back to the calls to learn which is the created date and which is the payment date. I am naming them createdDate and paymentDate. The same kind of numbered or vague local is being renamed in several other classes at the same time, such as images2/images3, vm2, requestBody1/file1, draw and youDid.

This is a pure rename. The equality check, the View.GONE/View.VISIBLE choice and the createdTime == 0 branch all stay exactly as they are. Both names are locals in one block, so nothing outside it needs to change. No new test is needed. If there is an existing check, it should still show the date field hidden when both timestamps format to the same string and visible otherwise.